The web-service client's success callbacks are cluttered with throwaway booleans. Many handlers declare an isOk flag on one line, assign it from the response on the next, and then test it once. Several others fill it through an if/else that sets true or false from whether optInt("success") equals 1. The same pattern appears in the offline-update check and in building the bookmarks URL. This noise makes each handler harder to read and review. The handlers should read directly, with exactly the same behaviour for every response.

Each onSuccess handler in this client logs the response and then decides whether the call worked. In most of them the decision goes through a local boolean isOk. It is declared uninitialised, assigned response.optBoolean("success") on the next line, and read once in an if. Login, indexes, flag document and lost password instead read optInt("success") == 1 through an if/else that sets the flag to true or false. The offline update does the same thing with a done variable holding DataBaseHelper.checkDataBase(context). The bookmarks call first sets url to null and only then assigns it. None of this is wrong. It just triples the lines around the one check that matters.

Where the flag is read only in the condition, I inline the expression into the if. Register, user edit, user info, justificatory, documents list, organizations, the searches, tools, user folder, indexes and offline update all work that way. Login gets the same treatment, combining optInt("success") == 1 with the existing check that optJSONObject("user") is non-null. That keeps the OR semantics exactly: a response carrying a user object still counts as success even when the flag is not 1. Flag document, lost password, send mail, handle favorites and populate favorites also pass isOk to onFinishClient inside the branch. For those I keep the variable but declare and initialise it in one statement. Inlining there would mean evaluating the expression twice or writing a literal true, and the named flag reads better. The bookmarks URL becomes a single initialised declaration.

The main edge case is making sure no condition flips type. Endpoints that used optBoolean must keep optBoolean. The ones that compared optInt to 1 must keep that comparison. The server evidently reports success differently per endpoint, so unifying them would change behaviour for some responses. The if/else form and the direct boolean expression both produce true exactly when the value equals 1, so they are equivalent. Inlining login's flag into the OR loses nothing, because optInt has no side effects and the order of evaluation within the condition is unchanged. The offline update still calls checkDataBase exactly once, on the same path after the date check.

I am not touching the else branches, the error handlers or anything the success branches do. Populate calls, setValidStatus and the messages passed to onFinishClient stay as they are. This is a readability pass with no behavioural intent.

The same cleanup fits a few spots elsewhere. In the home activity, the callback parameter spelled java.lang.String can become plain String, and the validated-status check can be inlined. In the data manager, the checkFavorites recursion and the temporary Document in populateFavorites can be inlined too. Those edits are independent and equally mechanical. Other files may carry the same pattern, and that still needs a look.

Tests should pin down the success/failure split per endpoint with representative payloads. For the optBoolean endpoints, success true, false and missing should produce the expected onFinishClient result. Indexes, flag document and lost password should call their success path only when success is 1 and not for 0 or a missing value. Login deserves its own case, where success is 0 but a user object is present and the success path is still taken. For flag document and lost password, a test should confirm that the message from "msg" reaches the callback on success.